The first-seen request in TaskHandler still imports AppInfo from its old package and calls a version accessor that has been renamed. This breaks compilation. It should build again and still send the current app version as the "app-version" parameter.

TaskHandler imports AppInfo from the appinfo package. When it builds the GET request to "/first_seen", it adds a RequestParameter named "app-version" whose value comes from AppInfo.getVersion(context). The AppInfo utility has probably moved to the info package, and its accessor is now called getAppVersion, so both the import and the call site no longer resolve. The fix is to point the import at info.AppInfo and call getAppVersion(context).

I am not adding a local wrapper or a deprecated alias, because the utility's new name is the one callers should use. The endpoint, method, parameter name, logging and RequestCallback all stay as they are. I still need to confirm that getAppVersion returns the same version string that getVersion did. I also need to search for other uses of appinfo.AppInfo. A test should check that the first-seen request carries "app-version" set to the app's current version.